If I press forward (or rewind) again within 300 ms of the previous press, winding runs twice as fast, as though two presses were held at once. A new press should always wind at normal single speed, so that seeking stays predictable.

The position-moving method logs the step, calls setPosition(audioCurrentFramePosition + mod) and then reposts windingTimer with a 300 ms delay. It is probably the tick that keeps itself going while a button is held. A fresh press within 300 ms starts a new chain while the old tick is still queued on the handler. Two chains then advance the position, which doubles the speed. I plan to call handler.removeCallbacks(windingTimer) just before each postDelayed. That way only one pending tick can exist, and a new press replaces the old one. I prefer this to a separate "chain running" flag because the flag would need clearing on every exit path. Removing callbacks when none are pending does nothing, so the normal case is unchanged.

While in the file, I'll also flatten the duplicated nested synchronized(this) in disable(). The lock is reentrant, so this is tidying with no change in behavior. A test should press, release, wait 100 ms and press again, then check that after 600 ms the position has moved only as far as one chain would move it.